The interval and hour-of-day text updates cast each element found by field name to SVGElement before calling setText. That cast is noise, and it fails only at runtime if the element type is wrong. The lookup and setText should fit together without a cast at each call.

Right now, when commands.interval is above zero, the code looks up the first element containing the field "art.field.interval.text". It casts that element to SVGElement and writes the interval followed by " '" into it. When commands.hourOfDay is zero or more, it does the same for "art.field.hourOfDay.text" with the bare number. Both calls still use .get(0), so a missing element still throws, as the comment says. The only problem is the explicit cast. It exists because getElementsContainingField probably returns a less specific element type than setText expects.

I would rather fix this where the types meet than keep casting at every caller. So getElementsContainingField, or setText, in the shared runtime code is the thing to change, and that lives outside this file. Once the two line up, I drop the casts here. Other subclasses that call these helpers probably carry the same casts and need a look. The text written and both guard conditions stay as they are. A test should check that interval 5 yields "5 '" and hour 7 yields "7", and that the text is left unchanged when the interval is not positive or the hour is negative.